ClientFactory hands out its client through an untyped InstanceFactory whose get() returns a plain Object. Callers must cast, and the factory doesn't fit standard dependency injection. It should be a typed javax.inject provider that yields the retrying API client, built from the context and retry policy it is given.

Right now ClientFactory implements InstanceFactory, and get() returns java.lang.Object by delegating to create(). create() builds a new ApiClient from a fresh read of contextSupplier and retryPolicySupplier. Any consumer has to cast the result, and nothing checks at compile time that it is the right client. The class comment already says each get() rebuilds the client and re-reads both suppliers. I keep that behaviour. I only change the type it produces and the interface it implements.

I make the class implement javax.inject.Provider<RetryingApiClient> instead of introducing yet another project-local factory interface. That lets injection code use it directly. get() and create() both return RetryingApiClient, and RetryPolicy comes from com.android.volley. Places that consumed it as an InstanceFactory, or expected an ApiClient, probably need a look. RetryingApiClient's constructor must accept (Context, RetryPolicy). A test should check that get() returns a RetryingApiClient and that two calls give distinct instances, each reading the suppliers again.